BaseViewModel no longer takes a type parameter, so LocationPresenter still extends it as BaseViewModel<UiMarker>() and no longer compiles. It needs to be brought in line with the base class, as the other view models are, so the module builds again.

LocationPresenter declares BaseViewModel<UiMarker>() as its superclass, next to LocationCallbacks. The other view models and presenters that change with it (DamagePreviewViewModel, WheelsViewModel, VinViewModel, SolvaTecPresenter and others) all drop the type argument the same way. From that, and from their states still being typed as UiMarker, I infer BaseViewModel is no longer generic and fixes its state type itself. A subclass that still passes <UiMarker> fails with a wrong-number-of-type-arguments error, so the fix is the same in each place: extend plain BaseViewModel().

The constructor parameters, the LocationCallbacks implementation and the onRefresh logic stay the same. The imports still need a look. Several sibling files also drop an app.base.subscribe import, and some switch liveState.emit to liveState.l. Any emit or subscribe use in this class has to follow whatever the base class now provides. UiMarker stays imported only if it is still referenced. A compile of the module is the main check. A test on onRefresh should then confirm the saved default branch is still moved to the top of the results.